HealthDataService, the Kotlin wristband service in app.device, no longer builds against the rest of the app. Its BLE callback interface, config constants and notification package keys now live in other packages under new names. Many of the Java helper classes it subscribes with have been renamed or expose different singleton names. Those Java helpers also read the service's fields and its companion's lazy holders directly. I want the service to compile and to work with these helpers again, with notification routing, sync, DFU and settings calls behaving as they do today.

Today the service imports BleCallback, AppConfig and NotificationPackages from app.agps packages. It wires every RxJava subscription to a Java helper: a consumer, action or error handler. Some of those are singletons reached through an instance or INSTANCE field, and some are built with the service passed as owner. The Java side has moved on. ConnectionStateConsumer and NotDisturbConfigConsumer now type their owner as HealthDataService. They read owner.connectionMode, owner.modeTwo and owner.wristbandManager as plain fields, and they call HealthDataService.wristbandManagerLazy.getValue(). SyncDataHandler does the same. IxdaVioDownloadConsumer reaches the service through HealthDataService.wristbandServiceLazy.getValue(). With ordinary Kotlin properties, Java sees only getters, and companion vals sit behind Companion accessors, so none of that resolves.

The direct fix is to expose exactly what Java touches as real fields. I'll put @JvmField on wristbandManager, the three mode constants, dfuManager, connectionMode, firmwareUpgrading, reconnectTag, upgradeInProgress, dialInfo and dfuCallback. I'll do the same for wristbandManagerLazy and wristbandServiceLazy in the companion. I could rewrite the Java helpers to call getters and Companion accessors instead. But several of them already use field syntax, and field access keeps the Kotlin side unchanged for Kotlin callers. Properties nobody reads from Java, such as isDial, retryCount and firmwarePath, keep their accessors. I'll also add a static INSTANCE in the companion backed by wristbandServiceLazy.value. One thing needs a look before I rely on it: that initializer builds the service as soon as the companion loads, not on first use. Building the service in turn resolves wristbandManagerLazy through WristbandApplication.getWristbandManager(). The declaration order keeps the two lazies set before INSTANCE reads them. Still, I have to confirm the application has its manager ready whenever anything first touches the companion.

Next come the references to the renamed pieces. The imports move to app.ble.BleCallback, app.constants.AppConfig and app.constants.NotificationKeys. In sendNotification, contentPackage becomes smsPackage and namePackage becomes dialerPackage. The branches keep their meaning: type 4 with the text-only content for SMS, and type 1 with the title as name for the dialer. I'll fix the comment that still names contentPackage. Several singletons now expose INSTANCE rather than instance: ConnectionStateErrorHandler, CameraStartErrorAction, NoOpAction, SedentaryReminderErrorConsumer, HeartRateCheckErrorConsumer and AlarmAddCompleteAction. CameraStartTask, AutoHeartRateCheckTask and AlarmAddErrorConsumer still use instance, so I'll match each class individually rather than rename them in bulk.

Some helpers have new names or shapes. The do-not-disturb consumer is NotDisturbConfigConsumer, and the function-config success action is TimeFormatSyncTask with the same (unit, hourFormat) arguments. For women's health, the send now goes through SendConfigAction and PeriodSendErrorConsumer. SendConfigAction probably takes a Kotlin Ref.ObjectRef holder, so I'll wrap womenHealthyConfig in one. Firmware unzipping becomes UnzipFirmwareTask(fotaPath, unZipDir, this).run(), still inside GlobalScope.launch, so it stays off the calling thread.

In resetWristband, isConnected is now a function, so the guard becomes isConnected(). The rule that reset is sent only while connected, and otherwise just logged, stays the same.

Nothing here should change runtime behaviour beyond the earlier companion initialization. A test should check these points. Java helpers can read connectionMode and modeTwo and set connectionMode on a real service instance. HealthDataService.wristbandServiceLazy and INSTANCE yield the same object. The SMS and dialer package keys still map to notification types 4 and 1 with the right content and name fields. resetWristband does nothing but log while disconnected.